The navigation callbacks in app.nav, including PopBackStack, are typed against project-local types (navigation.Analytics as the navigator, functions.Callback0, base.Unit) instead of the real AndroidX Navigation controller and Kotlin function types. They should work directly with the NavHostController and Compose callbacks the rest of the app uses.

PopBackStack holds a $kind and a $navigator typed as navigation.Analytics, implements Callback0, and returns base.Unit. Per its comment, every kind does the same navigateUp; the kind only tells instances apart. Calling the controller "Analytics" hides what it actually is, and the custom callback and Unit types do not match what Compose and Navigation expect. So I am retyping the navigator field and constructor parameter as NavHostController, implementing kotlin.jvm.functions.Function0, and importing kotlin.Unit. The constructor's argument order and the $kind handling stay as they are.

This only works if the sibling classes move to the same types together. NavigationRouteBuilder constructs PopBackStack with kinds 0 and 9 and must hand over a NavHostController. OpenPlaylist and SelectItem switch to calling navigate on the controller directly. I still need to check that the invoke body's navigateUp call resolves on NavHostController and that it returns kotlin.Unit.INSTANCE. A test should confirm that kinds 0 and 9 each call navigateUp exactly once on the controller and return Unit.INSTANCE.